In the CPU mode editor, the rows of the parameter list are still drawn by the older generic header and row widgets, and the action wired to each parameter row does not delete that parameter. Headers and parameter rows should use the same tunable card and editor as the rest of the app's CPU screens. A parameter row's action should remove that parameter from the mode being edited. Without this, the editor looks and behaves differently from the other CPU screens, and removing an unwanted parameter from a mode does not work.

The lazy-list row builder has two paths. For a header item it calls StateHelpers.HeaderItem with all three callbacks null. For a config item it builds an onEdit lambda and, only in one branch, a remembered ModeItemClickHandler keyed on the view model, name, label, item and expanded state. The else branch leaves onClick null. Both values are then passed to StateHelpers.ConfigItemRow. I want the header path to go through AppUiHelpers.tunableCard and the row path through AppUiHelpers.tunableEditor, with the remembered click becoming DeleteModeItemAction built from the same five values. I keep the existing remember keys, group ids and changed masks so recomposition behaves the same.

The catch is nullability. tunableCard and tunableEditor currently declare onPrimaryAction and onSecondaryAction as non-null function types. This row passes null for headers and can pass null for onClick. So in AppUiHelpers I widen both parameters to nullable, and each composable has to treat a missing callback as "no action". That needs a look inside their bodies. I'd rather widen the helpers than invent no-op lambdas here, because a null callback can also let the UI hide the button.

The editor tests need adjusting. j26 should reach the 1800000 row and press its 手动 control before typing the replacement value, since the new editor probably needs manual entry enabled first. It should then confirm that the row taking the deleted parameter's place shows its own value. j27 should open the governor and frequency pickers by clicking the value text itself. Clicking the button near a row should fire the OnClick semantics action, because the floating 保存 button may cover a row at the foot of the list.